The Redux action extensions file does not build cleanly. It calls `RiskRule.toOverridesMap(res)` when it sends the local trade-default overrides. The conversion helper is called `toWritableMap` now, so this call fails. It also needs to keep a fixed, known JVM class name for its top-level functions, so Java callers keep working.

`setLocalOverrideTradeDefaults` builds a payload map, converts the `RiskRule` overrides into a map for the bridge, and sends it as `LOCAL_OVERRIDE_SET_TRADE_DEFAULTS` with the overrides under "overridesMap". The only broken piece is the converter name. `RiskRule` now exposes the conversion as `toWritableMap`, so the call should point there. I assume it returns the same kind of map that `putMap` expects, but I still need to check that its signature takes `Resources`. The type string, the "overridesMap" key and the dispatch stay the same.

Java code calls these top-level extensions through a generated facade class. I am pinning that name with `@file:JvmName("ReduxActionsKt")`, matching what the tab lookup file does, so the class name no longer depends on the file name. The Java call sites probably need a look to confirm they use that class. A test should check that the sent action still has the same type and carries the converted overrides under "overridesMap".